The connection-layer logging helper in app.connection.utils is called Log2. The name says nothing about what the class is for, so call sites like the p2p timeout path in SinkActivity read poorly. Rename it to a descriptive name, and update every caller while keeping the log output unchanged.

SinkActivity imports app.connection.utils.Log2 and calls Log2.log(4, ...) on the timeout path, just before it closes p2p through WifiP2pConnectionHolder.INSTANCE.closeP2p(true). The same helper is used across the connection code: SinkFragment, WifiP2pListener, P2pStatusHandler, P2pPingHandler, and probably more. "Log2" suggests a second copy of android.util.Log, not the wrapper for connection logs that it is. I'm renaming the class to ConnectionLog. I'm not folding it into the app.log helpers, because that would change the logging backend and could change the output. Renaming keeps the log(int, String) signature, levels and messages as they are, so callers need only a mechanical edit.

Everything else stays the same in this file: the numeric level 4 and the message text. Every importer has to be updated in the same change, or the build breaks. I still need to check the other files that depend on this class. No behaviour test is needed. A clean compile with no remaining references to Log2 is the check that matters.